Asking the permission guard for permission more than once leaves earlier result listeners in place, so one denial reaches the callback several times. Each denial also adds another permission prompt on top of the last. One result should be handled exactly once, with at most one prompt visible.

Today `requestPermission` builds a fresh `BroadcastReceiver` each time it gets a `ViewGroup`, with nothing cleaning up the one from an earlier call. So after two calls there are probably two live receivers, and a single result broadcast fires the denial path twice. Separately, `showPermissionView` inflates the prompt into the group on every denial without checking for one already there. An interrupted request that now counts as a denial, followed by a real denial, would stack two prompts. I'll start each request by calling `release(group)`, which per its purpose drops the earlier receiver and prompt. I'll also have `showPermissionView` call `hidePermissionView` before inflating.

I could instead skip registering when a receiver already exists. But a later call may pass a different group, and releasing then re-registering always binds to the newest one. The listener is still read from the field at delivery time. Tests should request twice with the same group, deliver one denial, and expect exactly one callback. Two denials in a row should leave a single `permission_layout`.